The thumbnail adapter carries some clutter that makes it harder to read and draws warnings from the IDE and lint. Its constructor computes a half-screen width into a local that nothing uses, and the theme adapter has the same leftover. getItemId casts an int to long where no cast is needed. In getView, a layout-params variable has a capitalised name and the thumbnail sizes are stored in awkwardly named locals. A cast line has stray spacing. I want this tidied with no change in behaviour, so the adapters are easier to maintain and review.

In the ThumbnailAdapter constructor, widthThumb is set to half the display width in pixels and then thrown away. The fields are set without reading it, so the local has no effect. The only cost is a call to the resources, plus an "unused variable" warning. ThemeAdapter's constructor does the same thing with a final int named flag. I delete both locals rather than wiring them into a field, because nothing reads them and the sizing in getView works out its own pixel values from the display metrics.

In getItemId the explicit (long) cast on position does nothing, since an int widens to long implicitly. Dropping the cast leaves the return value exactly the same, and the existing comment about ids being positions still holds. In getView, the RelativeLayout.LayoutParams local is named Params with a capital letter, which reads like a type name, so I rename it to params. The thumbnail dimensions widthimagess and heightimagess become imageWidth and imageHeight. These match the width/height naming used for the overlay, and the comment above them talks about the thumbnail's width and height anyway. The double space in the ViewHolder cast on the recycled-view path is a formatting fix only.

Whatever I rename, the arithmetic stays exactly as it is. That means 410 against 1920 for the overlay height, and 340 against 1080 and 450 against 1920 for the image size, along with the CENTER_IN_PARENT rule and Gravity.CENTER. Every use of a renamed local has to change with it, so I make sure the FrameLayout.LayoutParams constructor takes imageWidth and imageHeight and that setLayoutParams gets params. Any other reference to the old names further down getView also still needs a look so that the code compiles.

Since the behaviour is meant to be the same, there is little to test beyond compiling and a quick manual check. The grid should lay out and recycle rows as before, with the same sizes. If there is a unit test for the adapter, it should pin down that getItemId(position) returns the position, and that for a fixed set of display metrics the layout params handed to playThumb and the thumbnail have the same width and height as before.